The activity that shows a single stock item's detail, like the other screens in the app, uses throwaway local and field names: _lay, adr, watchHandler, editCostResult2, schar, sn, s11 and sc. A reader cannot tell from these names which value is the typed amount, which is the displayed cost, or what the request code is for. We want these renamed to say what they hold, matching the names used on the sibling screens, with a redundant copy of the listener's text argument dropped. Behaviour must stay exactly the same: same ad setup, same request code, same total calculation.

In the detail activity, onCreate finds the ad container, adds an AdView and loads an AdRequest, all through variables named _lay and adr. The button that opens EditCost starts it for a result with a local final int named editCostResult2, set to 124, and a comment says it must match the case in onActivityResult. The listener on editTextNum is a TextWatcher field called watchHandler. Its onTextChanged copies the CharSequence into schar and then turns that copy into a String. It treats an empty string as "0" and falls back to 0.0 when parsing fails. Then it strips "$" from textCostNum's text, parses that, multiplies, and rounds the product to two places with BigDecimal.

None of this is wrong, but the names hide the roles. The "2" in editCostResult2 suggests a second result code, while the value is really the request code passed to startActivityForResult. So I'll call it editCostRequest and keep 124, so the onActivityResult case still matches. In the watcher, sn is the typed amount and sc is the cost read back from the label, so they become amount and cost, and s11 becomes costText. watchHandler becomes amountWatcher because it watches the amount field. _lay and adr become adContainer and adRequest, the same names I'm using in AddNew, EditCost and FrontPage, so the ad block reads the same everywhere. The schar alias adds nothing, so I'll call s.toString() directly.

These are renames of private fields and locals only. The one thing to check is every reference: the addTextChangedListener call has to use the new field name, and nothing else in the class should still refer to watchHandler. I'm not touching the ad unit string, the "String Value", "String Value2" and "Int Value" extra keys, the order of saveToast, or the parsing and rounding. The catch for NumberFormatException still applies only to the typed amount. Parsing costText can still throw if the label isn't in the "$ 1.50" form; that is existing behaviour and not something this change is meant to alter.

The build is the main check. A test should pin down that typing an amount still produces the same rounded total as before. It should also confirm that an empty field and a lone "." both count as zero, and that returning from EditCost still reaches the case for request code 124.